The observers in this dispatcher, and in several related observers and listeners, handle the result of background calls: loading lists into adapters, navigating, saving or submitting forms, and showing error toasts. They expect that result in the project's own wrapper type. The calls now deliver a standard Kotlin Result, so these callbacks no longer match what they receive. Every callback should accept the Kotlin Result and keep its current behaviour. A success applies the value as it does today. A failure shows the same messages and fallback texts, and dialogs close exactly as they do now.

Each case in onChanged casts its argument to jc.g_2, reads the raw payload from the field it.a, and treats the payload as a failure when it is an instance of jc.g_2.a_2. On the success path the payload is cast to the expected type, such as List, Poi or a response object, and null is passed along where the cast allows it. On the failure path the Throwable comes from jc.g_2.a(it.a) and its message is shown, with a fallback text such as "操作失败" in kinds 21 and 22.

The need is a type mismatch. The values reaching these observers are kotlin.Result instances, not jc.g_2. The cast at the top of every case would fail, and no branch would run. The fix has to happen at the point where the argument is received, in every consumer, because they all use the same pattern. That is why ReportObserver, SwitchAccountListener, AddressBookObserver, PolicyListListener and TaskCallbackObserver need the same treatment as this dispatcher.

I could rewrite every case around Kotlin's own accessors, such as isFailure and getOrNull. From Java, though, those are mangled inline-class members, and each case would end up with its own spelling. Instead I keep the existing shape: read the raw payload, then check whether it is a failure marker. I get the payload through one static helper, jc.g_2.value(it), and test against kotlin.Result.Failure in place of jc.g_2.a_2. The branches, casts and toasts stay almost untouched, which keeps the change mechanical and easy to review across many files. Error extraction keeps going through jc.g_2.a, now fed the unwrapped value. I still need to confirm that jc.g_2.a pulls the Throwable out of a kotlin.Result.Failure and does not only recognise its old a_2 marker. If it does not, every failure toast would fall back to its default text, or, in PolicyListListener, show a null message.

Several edge cases have to keep behaving the same. A successful payload that is null still becomes a null list. In case 15 that means the adapter receives null. In kinds 21 and 22 it is handled like an empty list. In SwitchAccountListener the adapter receives null on success, and in the policy query the adapter's previous data stays in place. Case 23 dismisses the dialog before inspecting the result and skips navigation when the fragment has no activity. Case 24 reads the payload twice, and both reads must go through the same helper so that detail is set consistently before v8.e_2.f asserts it. Case 16 returns silently on failure. The redundant ternaries inside the success branches are harmless and can keep their form with the new failure type. Several comments still refer to jc.g_2.a_2 and jc.g_2.a. They should probably be reworded to mention the Kotlin failure wrapper so they do not mislead.

Beyond the files named above, every other consumer that casts to jc.g_2 or reads .a on it needs the same edit. I also need to check that jc.g_2.value exists as a static entry point that returns the boxed Result's underlying value. It has to return the Failure object on failure and the plain value on success, or none of the instanceof checks will work.

A test should feed each kind a successful Kotlin Result and a failed one. For a success, it checks that the adapter gets the list and that the TextView is marked selected. It also checks that navigation or the "暂存验标信息成功" toast happens. For a failure, it checks that the exception's message is shown, or the fallback "操作失败" or "保单查询失败" when the message is null. A null success payload and an empty list should both be covered for kinds 21 and 22.